UpdateIconActivity asks for camera and storage permissions through unreadable single-letter constants from the permission library, and it binds its widget through a setView call. It should use the library's readable permission names and the widget's current binding method. That way it matches the other screens and still compiles against them.

Right now UpdateIconActivity imports com.yanzhenjie.permission.d and passes d.b and d.i to the PermissionHelper request. From that call alone I can't tell which permissions those are. The other screens that make the same request are moving to Permission.CAMERA and Permission.STORAGE, so I'll do the same here. PhotosActivity replaces d.b, d.i with exactly that pair, and the fragments replace d.b, d.i, d.e with CAMERA, STORAGE, MICROPHONE. Only the import and the two arguments change. The onDenied callback stays empty.

In onCreateWidget the activity calls updateIconWeiget.setView(this) and then setWidgetView(this). UpdateIconWeiget probably exposes bindWidgetView for that first step now, so I'll call that and leave setWidgetView alone. I should check in UpdateIconWeiget that bindWidgetView takes an UpdateIconView. A check should confirm the activity compiles and that tapping the icon still prompts for camera and storage before the picker opens.